The course-library title dialog in CourseLibraryDetailActivity no longer compiles, because the dialog library's input-confirm callback now hands over the EditText instead of a plain View. The confirm handler needs to match so that title validation and creation keep working as before.

The confirm handler in CourseLibraryDetailActivity implements OnInputClickListener with onClick(String text, View v). Inside, it rejects a null, empty or whitespace-only title with the toast "请输入课程库标题" and otherwise goes on with the title. The listener interface has probably changed upstream so that its second parameter is an EditText. With that change, the old View signature no longer overrides anything, and the @Override fails the build. Widening the interface back to View would mean touching the library, so it is simpler to adapt the callers.

I change the parameter type to EditText and import android.widget.EditText. I keep the existing View import, because other code in the class probably still uses it. The validation body stays as it is, so behaviour does not change. CourseDetailActivity and CourseFragment have the same anonymous listener and need the same change. Any other implementers of OnInputClickListener elsewhere still need a look. The checks that matter are a compiling build and a confirm press that still rejects blank titles.